In the tax initialisation parameters class, two methods name the local variable holding the first tax-main record `taxMian`, a misspelling of "taxMain". One method handles the VAT ("zzs") lookup and the other the surcharge ("fjsf") lookup. The typo makes the code harder to read and to search. The name should be spelled correctly, and behaviour must not change.

In `TcctInitParams`, two methods follow the same pattern. Each calls a `TaxcMainDataServiceHelper` query for the org: `queryTaxcMainZzsByOrgId` in one, `queryTaxcMainFjsfByOrgId` in the other. If the result succeeds and is non-empty, the method takes the first `DynamicObject` into a local called `taxMian`. It reads its `categoryentryentity` collection and filters it for an enabled entry of the matching taxtype, "zzs" or "fjsf". The variable name is just a typo. Anyone grepping for "taxMain" misses these spots, and the misspelling reads like a different concept.

The fix is a plain rename of the local to `taxMain`, in both places where it is declared and then used. It is a local variable only, so nothing outside each method refers to it and no signatures move. I'm keeping the rest as it is. The duplicated query-and-filter shape could be pulled into a shared helper, but that is a separate refactor with its own risk, and the goal here is only the correct spelling. Other files in this change may carry the same misspelling; they still need a look rather than an assumption. No new test is needed because nothing observable changes. The existing parameter-initialisation tests, if any, should still pass, and the build itself confirms that every use of the renamed variable was caught.